The MakeupCamInternal lambda classes that handle apply callbacks implement an unclear internal interface, tk.d_2. They should be usable as standard RxJava consumers instead, so they plug straight into RxJava subscriptions and callers do not depend on a private type.

Right now MakeupCamInternal$$Lambda$64 implements tk.d_2. It holds a VtoApplier.ApplyCallback, and its accept(Object) treats the value as a Throwable and hands it to a lambda$null$3 overload in MakeupCamInternal. Its lambdaFactory$ also returns tk.d_2. That means whoever subscribes with it depends on that unclear type rather than on RxJava. The fix is to make the class implement io.reactivex.functions.Consumer and have the factory return that type too. The accept body and the single-argument accept(Object) shape do not change, so the behaviour stays the same.

The sibling lambdas ($47, $49, $53, $54, $58, $59, $63, $69) are getting the same switch. Some of them also import ImmutableList from com.google.common instead of the thirdparty package. I still need to check that the call sites inside MakeupCamInternal now accept Consumer. A test should confirm that this consumer, given a Throwable, forwards it with the callback as before.